When a player disconnects, the packet listener only clears some of its per-player tracking data. The rest of the move, look and packet-count entries stay behind for every player who ever joined. Quitting should discard all of that player's tracked state, so memory doesn't grow and rejoining players start clean.

The quit handler in PacketCore removes the player's UUID from the lastMove maps, but the last guarded block checks and removes lastMove3 a second time. It looks like a copy-paste slip that was meant for lastMove4. As a result, lastMove4 is never cleared on quit. lastMove5, lastLook1 through lastLook5 and movePackets are not touched at all. Those entries build up for every departed player, and a player who rejoins may start from stale history.

I'll point the duplicate block at lastMove4 and keep its existing containsKey style so it stays consistent with the neighbouring blocks. For the remaining maps I'll just call remove directly. Remove on a missing key is already harmless, so a containsKey guard adds nothing. I should confirm these fields are all maps keyed by UUID. A test should have a player quit after generating movement, look and packet activity, then assert that every one of these collections no longer holds that UUID.